The listener maps in the binder-side effect service are plain mutable maps. Binder calls to add and remove landmark and SLAM listeners can arrive on different binder threads at once. This can corrupt the maps or lose entries. Concurrent registration and unregistration needs to be reliable.

SandBoxRemoteEffectService keeps landmarkListenerMap and slamDetectListenerMap as plain mutableMapOf maps, keyed by IBinder. That way a later remove call can find the proxy listener created at add time. Binder calls from the other process are normally served on a pool of binder threads. So an add and a remove, or two adds, can probably touch the same LinkedHashMap at the same time. That risks a corrupted map, a lost listener, or a remove that fails to find its proxy and so leaves a listener registered with the recorder.

The least invasive fix is to wrap each map in Collections.synchronizedMap. Each single put, get or remove is then atomic, and the call sites stay as they are. ConcurrentHashMap would also work. But if any call site does a compound get-then-put, or iterates over a map, it still needs its own synchronized block on the map. I still need to check the add and remove methods for that. A test should hammer add and remove from several threads and then check that every map ends empty and no listener is left registered.